On phones with two SIM cards from the same operator, SMS payment needs a working choice of which SIM pays. Pressing pay in the confirm dialog should close it and open a SIM choice dialog with the first SIM preselected, but only if the screen is not closing. Picking a SIM must leave exactly one option checked. Confirming should send the order to the server with the chosen SIM's IMSI. Cancelling should close the dialog without paying and allow the user to start a payment again. Today this flow is missing, so these users cannot pay with the card they intend.

This activity covers the case where both SIMs belong to the same operator. In `onCreate` it requests the SMS list for `subscriberId`. The confirm dialog and the SIM choice dialog need click behaviour that covers the whole path. I am giving each button its own small static nested class that holds the activity. Several other activities use this same pattern, for example the draw, bank card and scan screens, so I stay consistent with them. It also keeps the behaviour in one readable place that a test can call directly.

The pay button first dismisses `confirmDialog`, guarding against null. It resets `selectedSim` to `slotZero` and gets the choice dialog from `refreshPriceText()`. It shows that dialog only when `isFinishing()` is false, so a late click does not raise a window on a dying activity. Resetting `selectedSim` here matters because the dialog opens with the first SIM preselected, and the field must agree with what the user sees. I still need to confirm that `refreshPriceText` really checks the first radio each time it builds the dialog.

The two radio buttons sit in separate rows inside the `RadioGroup`. Because of that, the group does not enforce single selection by itself. Each radio listener therefore sets `selectedSim`, looks up the other button by id in the group (`sms_choose_sim_second` or `sms_choose_sim_first`) and unchecks it, then checks the clicked one. Without this, both could end up checked while `selectedSim` holds only the last click.

The positive button dismisses `chooseDialog`. It then maps `slotOne` to `subscriberIdSlotOne` and any other value to `subscriberId`, and calls `submitSimplePay` with `operatorType` and that IMSI. It reads the field, not the radio state, which is why the radio listeners must keep the field accurate. The negative button dismisses `chooseDialog` and sets `payStarted` back to false, so a later attempt is not blocked as already in progress. Pressing the pay button does not touch `payStarted`. Elsewhere, I still need to check that the fields and methods used here exist with access that nested classes can reach: `confirmDialog`, `chooseDialog`, `selectedSim`, `payStarted`, `subscriberIdSlotOne`, `operatorType`, `refreshPriceText` returning a `Dialog`, and `submitSimplePay`. I also need to check that the dialog-building code attaches these listeners.

Tests should cover the following. Confirming without touching the radios submits with `subscriberId`. Choosing the second SIM submits with `subscriberIdSlotOne`. After any radio click only one button is checked and `selectedSim` matches it. Cancelling leaves `payStarted` false and submits nothing. A pay click while the activity is finishing does not show the dialog, and a null `confirmDialog` does not crash.